The Version message and its siblings call the protobuf runtime through short, unclear method names (k, x, h) and declare writeTo with narrow exception types. The int32 field read, write and size calls should use the runtime's named methods, so the messages build and stay readable.

Right now Version's getSerializedSize adds CodedOutputStream.k(1, value) for a nonzero number. writeTo calls codedOutputStream.x(1, value), and the parse loop reads tag 8 with h(). The names don't say what they do, and judging by the surrounding logic they are the int32 size, write and read operations. writeTo also declares CodedOutputStream.OutOfSpaceException rather than the IOException that the standard signature throws. I'll switch these to computeInt32Size, writeInt32 and readInt32, and declare IOException. The wire behaviour should stay the same: field 1, varint tag 8, and zero is skipped both in sizing and in writing.

The same pattern appears in Result, Header, Reply, Notice and SessionRequest, so they change together to keep overrides consistent. IOException probably needs importing in each file, which I still have to check. The size and write conditions have to keep matching. A test should round-trip a nonzero and a negative number and confirm that zero serializes to zero bytes and parses back as the default.